The Swing-thread, preview-lookup and component-search helpers in the viewer test support are tied to the bookmark/search/attachment job tests. They also set up an empty trust store as part of starting the program. Other viewer tests need the same program start, document wait and EDT helpers without that coupling. The helpers should live in a general viewer test utility, and the existing tests should keep passing.

ViewJobsSupport now holds several things. It builds the test PDF and starts SwissSigner with an empty JKS cacerts store. It waits for GlobalStatusHolder to report the opened file, for the decoder to report four pages and for the preview to show page 1. It also supplies onEdt, preview and showing, which run work on the Swing thread and find components. I am moving the generic parts into ViewerJobs: onEdt, preview, showing, a start that takes a directory and arguments, and a document wait by file and page count. ViewJobsSupport keeps the test PDF, its own start and mouse events. I am not duplicating the helpers or leaving delegating copies behind. One home avoids two diverging onEdt implementations. The page-1 wait now calls preview() through onEdt, so it reads Swing state on the right thread.

Every test that statically imports onEdt, preview or showing from ViewJobsSupport must switch to ViewerJobs. That includes isOpen in PdfSubReportPanelTest. click and mouse still come from ViewJobsSupport. PdfSearchPanelTest probably also needs to wait until its window holds focus before typing, since it may start unfocused without a window manager. The tests themselves should still pass unchanged, which pins that behaviour down.